The JSON-parsing constructors carry needless scaffolding: bare brace blocks and single-use temporaries that exist only to pass a value along. This makes small parsing code harder to read than it should be. Tidy them so each field reads as one direct expression, without changing behaviour.

In ExecHolder's JsonObject constructor, cmdarray is filled inside a stray brace block. It fetches "cmdarray" into a local JsonArray, then maps it with getValuesAs(JsonString::getString) into a String array. envp and dir, just below, are already written as single expressions. Collapsing cmdarray into one expression in the same style makes the constructor uniform. It also leaves the JsonArray import unused, so that import goes. The same pattern appears in FilesList and FileData: a block-scoped hash array, temporaries passed straight to list.add or arrayBuilder.add. I'm inlining those too, so the cleanup is consistent rather than partial.

Behaviour must not change. A missing "cmdarray" key still makes getJsonArray return null, which still fails with a NullPointerException. Evaluation order is the same, and the optional envp and dir handling is untouched. A test should round-trip a sample object through each constructor and check that cmdarray, envp (including absent giving null) and dir come out the same as before.